Code that hands a list to one of our RecyclerView adapters has to know the adapter's concrete class, because each adapter has its own setItems(List). The diffing list adapter should be usable wherever any adapter that just takes a list of items is expected.

BaseListAdapter already has a public setItems(List). It copies the current items, treats a null list as empty, and diffs the old rows against the new ones, so only changed rows are inserted, removed or rebound. Other adapters, such as AttachmentAdapter2 and ParamsAdapter, have their own setItems(List) that replace everything and call notifyDataSetChanged. Nothing ties these methods together, so a caller that only wants to push a list cannot treat them alike.

I'll have BaseListAdapter implement an ItemsAdapter interface that declares setItems(List). I'll mark the method @Override so the compiler checks that the signature stays in step with the interface. A shared abstract base class won't work well here: BaseListAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and ParamsAdapter uses its own holder type, so an interface is the lighter fit. The diff behaviour and the null handling stay as they are.

Other adapters may adopt the interface later. AttachmentAdapter2 calls addAll on its list, so it probably needs a null check first. A test should call setItems through the interface on a BaseListAdapter and check that rows are still diffed and that a null list still clears the items.